The job tests that drive the account ("Me") screen each carry their own small helpers: one finds which screen the app opened from its own context, one finds the list row that holds a piece of text, and one waits for a given screen to open. Other job tests need the same things and are starting to grow their own copies. Several files also spell out long fully qualified class names inline. I want these helpers in one shared place that every job test uses, and I want the tests easier to read. What the tests check must not change.

Today the account test class has three private helpers. appStarted() pulls the next started activity off the application's shadow. shown(screen) wraps that in waitFor with a 10000 ms limit. Inside the wait it drains started intents until one's component class name matches the screen, and fails with "<Simple name> not shown" if none does. rowOf(view, list) walks up the parents until it reaches the direct child of the list. assertBackAtLogin uses shown(LoginActivity.class). The session test and chooseLanguage use rowOf together with AppHost.viewWithText to find the row to click.

The trouble is that these helpers are useful to every job test, not only this one. AddDevicesJobTest already finds rows by text in a RecyclerView, and HomeDriver keeps its own lookup for the latest dialog of a given class. The shared host, AppHost, is where opening screens, reading toasts and finding text already live, so these helpers belong there too. I am moving the row-by-text lookup and the "the app started a screen matching this" lookup into AppHost. The second one takes a Predicate over the Intent rather than an Activity class. That way assertBackAtLogin states its own condition: a non-null component whose class name is LoginActivity's. Other callers can match on flags or extras later without adding another overload.

I could simply make rowOf and shown public where they are. But rowOf takes any View as the list. If the text is not under the list, it walks up to the root and then fails on a null parent instead of answering "not there". A helper keyed on a RecyclerView and a text can return null when no row shows the text. That means it can sit directly inside waitFor. So in chooseLanguage the wait condition becomes the row itself, not the text followed by a separate parent walk, and the list locals become RecyclerView. findViewById's generic return type makes that change free.

There are edge cases in keeping behaviour the same. The old shown() drained and threw away every started intent that did not match, and it kept waiting up to 10000 ms. I still need to check that the shared intent lookup really waits and keeps a comparable limit. Otherwise the log-out path, which opens Login on a new task after a cloud call, would turn flaky. Whether it also discards non-matching intents matters less here, because assertBackAtLogin is the last thing that reads started activities in these tests, but it is worth knowing. In the session test, the row for "Android/Tablet" must still contain btn_delete. That holds as long as the helper returns the list's direct child, as rowOf did.

Alongside this I am replacing inline qualified names with imports. That means android.os.Looper and com.blankj.utilcode.util.LanguageUtils here. In AppHost it means Toast, ShadowToast, TextView, View, ViewGroup and Dialog, and in HomeDriver the settle() call. HomeDriver's dialog lookup moves to AppHost.latestDialog, so its Dialog and ShadowDialog imports go. AddDevicesJobTest's rowWithText calls should resolve to the shared version; I need to confirm where that name comes from there. I also want to confirm that no other test still calls the private helpers being deleted.

No new assertions are needed, since this is a refactor of test code. The proof is that the account tests still pass unchanged: log-out lands on Login with the session and cookies cleared and the cloud session ended. Ending the other session removes its row, and choosing a language applies the locale. The add-devices and home tests should keep passing against the shared helpers too.